The sub-issue button's label reads a fixed English string, "Add sub-issues". It stays in English whatever language the app runs in. It should come from the app's string resources, like other localized text, so that translations show up and the label matches the rest of the app.

Inside ItemRef, the ButtonContent lambda behind buttonContent passes the literal "Add sub-issues" to TextLabelRenderer.Text. It uses the secondary text colour and IssueScreens.bodyTextStyle, and skips its work when the composer is skipping. The text is hard-coded only because the label's string resource id is lost. The app does have an add_sub_issues entry in app.linear.R.string. So I want to resolve that resource through app.ui2.BaseValueDecoder.stringResource with the current composer c. That keeps the lookup inside composition, so it follows configuration and locale changes. Reading Resources directly, the way DialogLauncher does for its snackbar, fits there only because that code runs outside composition.

Everything else in the call stays as it is: the colour, the style, and the trailing flag arguments (0, 1572864, 65530). I also note the resource name in the comment on buttonContent. The comment still keeps the GUESS, because it is only inferred that add_sub_issues is the right id. A test should render the button and check that the visible text matches the add_sub_issues resource, including under a non-English locale.